Fields whose mode marks them as computed (mode 5), such as text and number fields, currently show up as editable on a page unless their code explicitly makes them read-only. They should be shown without input by default. A field's own code should still be able to enable it, or set it read-only, and have that decision win.

Today Element keeps readOnly as a plain boolean that defaults to false. Both isReadOnly() and validate() look only at that flag, so an element's mode never affects whether it accepts input. A mode-5 field that nobody calls setReadOnly on stays editable. I can't simply make these subclasses call setReadOnly(true) when their mode is set. That would overwrite any explicit choice and lose the difference between "code said false" and "code said nothing". So I'll make the field a Boolean, where null means unspecified. isReadOnly() will fall back to a protected hook, isComputedByMode(), which returns false in Element. Each text and number field family overrides it to return getMode() == 5.

validate() now tests Boolean.TRUE.equals(readOnly), so input to a mode-computed field is still checked against the explicit flag only. That might deserve a second look. setReadOnly(boolean) still assigns the field, and NumberElement's setCalculated goes through it, so explicit calls win. Tests should pin down three cases: a mode-5 field with no call reads as read-only, setReadOnly(false) on it makes it editable, and other modes stay editable by default. I should also check whether other code reads the field directly.